The news list mishandles replies whose last entry in a section is empty, for example an item with no date. That row either disappears or the lists fall out of step. Empty trailing entries should be kept as empty values, and a reply with a truly short section should add no rows.

The reply is split on "@" and then on ",", both without a limit. Java's split then throws away trailing empty strings. So "7,8@A,B@d1," gives a dates array of one entry. The loop adds row 0, then throws at i=1, and the catch swallows the exception. The result is a partial page, and probably a half-added row, depending on which list the loop body fills first. A reply ending in an empty section loses that section entirely.

I'll pass -1 to every split so empty trailing entries survive as "". Before the loop, I'll check that the name and date arrays are at least as long as the ids. If not, I'll throw ArrayIndexOutOfBoundsException, so the existing catch handles it and no row is added. I prefer this to skipping bad rows inside the loop, which would still leave partial pages. I also prefer it to padding with "", which would hide replies that really are malformed. Extra entries in longer sections are still ignored.

act_list and near_list parse the same way and get the same treatment. A test should check two things. A trailing empty date keeps both rows aligned. A short section adds nothing.